The new releases nav item shows the same generic section whether or not immersive mode is on. Immersive mode should show the immersive new releases screen and classic mode the classic one, so the chosen mode actually changes what the user sees.

Right now `NavItemLambda` checks `immersive` and opens a separate composer group in each branch: key 1796985687 for immersive and 1796988206 for classic. Both branches then call `FlowBuilder.NewReleasesSection(content, impl, 0)`, so the flag changes only the group key and never the screen. The mode-specific entry points already have a natural shape here: `FrameHelper.l(content, impl, 0)` for immersive and `Awaits.g(content, impl, 0)` for classic. I'll call those directly and keep the existing group keys and the closing `impl.p(false)`.

I prefer calling those entry points over rendering a screen inline. That keeps this lambda as a thin dispatcher and leaves each mode's screen to its own entry point. Both methods still need a look. They have to exist with this signature and hand `content` on to a real new releases screen, which probably means writing that screen in another file. A test should check that toggling `immersive` reaches the matching entry point, that `content` arrives unchanged, and that the composer groups stay balanced in both branches.